Exporting and then importing the configuration loses the video folder. The import wipes every data folder, video included, but the export never packs video, so the user's videos vanish. Nested folders inside the archive can also fail to extract. A round trip should restore everything.

In Zip, the paths array names the folders to pack: Utils.DIR_APPS, DIR_AUDIO, DIR_CONFIG, DIR_ICONS and DIR_MUSIC. DIR_VIDEO is missing. The import path probably deletes each data folder before unzipping, video among them, so anything under video/ is gone for good. I add Utils.DIR_VIDEO to paths so the export carries it. DIR_CACHE is probably meant to stay out, since it can be rebuilt.

On extraction, a missing parent of an entry is created with directory.mkdir(). That only makes the last level, so once the import has wiped the folders, an entry such as audio/alarms/voice/aviso.wav fails to open. Switching to mkdirs() builds the whole chain. The test should export, add a stray video file, delete a config file, then import. It should check that paseo.avi, the nested wav, ContactBase.xml and hola.jar come back, and that the stray video is gone.